When the search fragment switches back to its recently-viewed state, stale search results or a spinning progress indicator can stay visible alongside the recently-viewed list. Leaving the screen and returning can also misbehave, because typing handling outlives the view. Both states should look and behave correctly.

In the branch that shows the recently viewed list, the code makes recentlyViewedList visible and hides noSearchResultsView and initialView. It never touches searchResultList or progressBar.root. If a search was running or had shown results, those stay on screen under or over the recently viewed items. I hide searchResultList with GONE and set the progress bar root to INVISIBLE. That keeps the same visibility states this screen probably uses for them elsewhere, so the layout does not jump. The duplicate recentlyViewedList assignment is harmless, so I leave it.

The query-typing flow is collected with launchIn(lifecycleScope), which is tied to the fragment, not its view. After a back-stack round trip the view is recreated and the flow is launched again. Old collectors then keep sending Typing events tied to a dead binding. Switching to viewLifecycleOwner.lifecycleScope ends collection when the view is destroyed. A test should check that only one Typing event is emitted per keystroke after recreating the view, and that only the recently viewed list is visible in that state.